Several video classes refer to ExoPlayer's nested types by dollar-sign binary names such as ExoPlayer$Factory and ExoPlayer$Listener. Java source does not resolve those names. These references should use the ordinary nested-type form so the code compiles and reads consistently across the video code.

In this class the preparer imports com.google.android.exoplayer.ExoPlayer$Factory and creates the player with ExoPlayer$Factory.newInstance(2, 500, 2000). The factory is a nested type of ExoPlayer, and javac resolves it through its outer class, not through a dollar-joined top-level name. So the import probably does not resolve, and the call site breaks with it. ExoPlayer is already imported here, so I drop the stray import and call ExoPlayer.Factory.newInstance with the same arguments. The player is created the same way and the listener is still attached right after.

I'm not renaming our own classes like ExoPlayerPreparer$ExoPlayerEventListener. Those are real top-level names, and changing them would spread much further. The same fix is needed wherever library nested types are written this way: ExoPlayer$Listener in the listener classes, HttpDataSource$InvalidResponseCodeException in the error mapping, and the other ExoPlayer$Factory use in the hero service player. The best check is that the module compiles. The 410-to-DISMISS error mapping should also keep working.